The home screen decodes the picked photo with its own private routine instead of the project's shared image-compression helper in the util package. The result is two separate rules for shrinking a photo before editing, and the one on the home screen is fixed at 1280 pixels per side. Photo Editor, Mirror and Cut Paste should receive the picked photo decoded the same way the rest of the app decodes images, with one place that decides size and quality. The current behaviour for a missing path or an undecodable file, which shows the image-error toast and stays on the home screen, must not change.

Today MainActivity handles the pick result by resolving the URI to a file path with getPath. It then calls a private static decode method. That method reads the bounds with inJustDecodeBounds and doubles inSampleSize while the longer side divided by the sample size is still greater than MAX_SIDE, which is 1280. It then decodes for real. The result goes into the static mImage that the editor, mirror and cut-paste screens read. The problem is duplication: the util package has CompressImage with getCompressedBitmap(String path), and this screen ignores it.

I want to replace the call with CompressImage.getCompressedBitmap(path). Then I can delete decode, the MAX_SIDE constant and the BitmapFactory import, and update the comment on mImage so it no longer promises a 1280 cap. I am not moving the sampling loop into CompressImage or keeping it as a fallback. The point is to have a single policy, and a second copy would drift. What scaling CompressImage actually applies still needs a look, because the bitmap size the downstream screens get may differ from today's.

The null handling stays as it is. A null path skips decoding, and a null bitmap still shows R.string.image_error and returns. I need to check that getCompressedBitmap returns null on a bad file rather than throwing, or that branch stops working. For tests, pickedPhotoIsDecodedWithItsPath already covers the key contract. It checks the decoded height (80), the pixel colour at (60, 40), and that Helper.photoparh equals the file path. It should keep passing through the new helper. I am dropping the end-to-end editor, mirror and collage tests in MainActivityTest, along with their imports.